In the coin detail list, a "course subscribed" entry whose other user has no nick name passes a null name into the highlighted text and can break or crash the row. Rows that fall outside every known case also keep stale style name, coin and detail text from recycled views. Each row should show only its own data.

In onBindViewHolder, the course-subscribed branch hands bean.getNick_name() straight to stringFormat as the leading highlighted part. Unlike the thank_homework branch, it does not guard with TextUtils.isEmpty, so a null nick name reaches stringFormat. That probably means a crash or a literal "null" when it computes the span. I could add an isEmpty check to the condition, but then a subscribe event with no name would fall to another branch and lose its message. So I pass an empty string when the name is null and keep the info text, the same way the generic fallback already calls stringFormat with "".

The outer condition also has no else. Since RecyclerView reuses holders, a bean that misses the condition leaves styleName, coins and detailInfo showing the previous row's values. I clear all three there. The time line after the block stays as it is and still needs a non-null trade date. A test should bind a subscribe bean with a null nick name, and rebind a recycled holder with a bean that skips the condition and check the three views are empty.